The SDK's configuration holder uses several different names for the same settings. The custom brand logo is read as trademarkLogo in one screen and brandLogo in others, and the scanned QR code is kept in two fields at once. Integrators and maintainers need one consistent name per setting, so that a logo or QR result set in one place is seen everywhere.

In the QR scan fragment, the custom logo is drawn into logoLayout only when SdkConfig.trademarkLogo is not blank. Other fragments such as HelpBasicFragment and PortraitCaptureFragment read SdkConfig.brandLogo for the same purpose. After a successful scan, the fragment assigns qrCodeData to both SdkConfig.qrCodeResult and SdkConfig.scannedQrCode in one chained statement. The configuration is being cut down to one field per setting, with logo as the single logo field. So this fragment should read SdkConfig.logo and write only scannedQrCode.

The risk is a field being written under one name and read under another. The OCR activity currently checks SdkConfig.qrCodeResult before putting the QR value into its result intent. That consumer and any others probably need to move to scannedQrCode, or the value gets silently dropped. Where the logo is assigned also needs a look, so that it sets logo. A test should check that after a scan SdkConfig.scannedQrCode holds the decoded string, and that a non-blank SdkConfig.logo is shown in the QR screen's logo layout.